The shared click handler no longer fits the code around it. The stock-update dialog's quantity box now has a different binding name, and the invoicing-quote conversion screen exposes its database-loading state as a property instead of a function, so this handler fails to build. It needs to work with both again and behave as before. Several dialogs also need a close-button listener that simply runs the dialog's own dismiss.

In kind 11 the handler takes the quantity box of NotebookUpdateStockDialogFragment through binding.fbaCantidadEdit. It detaches quantityWatcher, rebuilds quantityText from enteredQuantity with formatToTwoDecimalsV3, writes it back, then reattaches the watcher, so the reformat does not fire the watcher again. The box is now cbgQuantity on the binding. I switch every reference over and keep that detach, set, reattach order exactly. In kind 19 the guard calls isDBLoading() on the view model of ConvertInvoicingQuoteToVoucherFragment, and that is now a property, so I read it as one. The check against isLoading stays, so the click is still ignored while either load runs. Other screens move to property-style loading flags too, but not all of them: the products navigation action goes the other way for its own view model. So I change only the call this screen's view model needs and don't assume a blanket rename.

For the close buttons I could add another integer kind to the when, but each dialog would then need a case that casts target to its own type. A companion factory that takes a dismiss lambda and returns a View.OnClickListener lets each dialog pass its own dismiss with no casting. Tests should pin down three things. After a kind 11 click the box shows the two-decimal text and the watcher is not triggered by it. A kind 19 click does nothing while either flag is true. The close listener calls dismiss exactly once per click.